On the briefing screen, news in the science category ("science" / "과학") looks broken. Its colour is almost fully transparent, while every other category is a solid tint, so wherever that colour is used directly, such as summary-tag highlights, science items barely show. Science should look like its siblings: the same purple at the same strong opacity, in both the English-keyed and Korean-keyed mappings. Also, the app-mode check used throughout this screen to pick Readbit styling must follow how the application class now exposes the current mode, so the file keeps compiling.

Both category maps, categoryColorsEn and categoryColorsKo, use Color(0xE6…) for every entry except science and 과학, which have Color(0x0E6040C9). The top byte of a packed ARGB long is alpha. Every other category has 0xE6, roughly 90% opaque. Science has 0x0E, only a few percent, so it is close to invisible. The RGB part, 6040C9, is a sensible purple in line with its neighbours. So this looks like a typo in the leading byte, not a design choice.

The bug hides in one place. In NewsCard, the category background without a brush is built from categoryColor(article).copy(alpha = 0.85f). That replaces the alpha, so the category pill can look fine. Other uses are exposed, though: the summary tags are highlighted in the category colour unless a highlight colour is passed in, and that path probably takes the colour as stored. I want the stored value to be right rather than patching each call site with its own alpha override. The fix is to make the alpha byte 0xE6 in both maps, which keeps the two tables in step. I won't merge the English and Korean maps into one table: that is a larger reshaping, and the task is only the wrong value.

The second thread is mechanical. This file calls BaseApplication.getAppMode() and compares the result with CNRSApplication.Readbit in many places. In BriefingTopBar it decides the title treatment and the time button's background and text colours. In NewsCard it sets the category corner radius (6.dp vs 7.dp), the isReadbit flag near the image, the hashtag chip background, whether the related-questions heading uses ShimmerText or the palette gradient, and the per-question row styling. The application class is moving to expose the mode as a property, so each call becomes BaseApplication.appMode with the same comparison. The logic stays exactly the same: the same branches, the same colours, the same isSystemInDarkTheme() checks. I still need to look at how appMode is declared, whether it is a plain val, a computed getter or a @JvmStatic companion property. I also need to check whether getAppMode() survives for Java callers, and to grep the rest of the project for remaining getAppMode() uses.

Reading appMode during composition is not a state read. It won't trigger recomposition by itself, but neither did the old function, so nothing changes there. Where the check sits inside a loop, as in the hashtag forEach and displayQuestions.forEachIndexed, it is still evaluated per item. That is cheap, and I'll keep it rather than hoist it. Hoisting would be harmless, but it is unrelated churn.

Edge cases for the colour: categoryColor probably has a fallback for unknown keys, and that is unaffected. An article whose category is given in English or in Korean should now resolve to the same opaque purple. The isLightMode comparison against BriefingColors.light still relies on value equality of the palette data class, and that doesn't change here.

For tests, I'd pin that every value in both category maps has an alpha of 0xE6 (about 0.9f). That catches this class of typo for any future category. I'd also check that "science" and "과학" map to equal colours, and more generally that each English key and its Korean counterpart agree. If the maps stay private, the test can go through the public category-colour lookup with an article per category. For the app-mode rename, compiling is the main check. A screenshot or semantics test under Readbit versus the other mode would confirm the branches still choose the same styling.